The stats grid on the achievements tab labels its first two sections "Recent units" and "Finished units". The home tab splits the same units into a training plan and resources, so the achievements tab should use those names. The remaining "Other units" section also lists the fly and Q&AI tabs, which are not study units and have no meaningful scores. The achievements tab should match the home tab's structure and leave those two out.

In AchievementsAdapter, section 0 holds the given units, meaning recentItems. Section 1 holds PlaneEnglish.historyItems. Every other section is built by walking content.getGroupList() and keeping any unit that is neither in units nor in historyItems. titleOf hardcodes "Recent units" and "Finished units". The home tab uses the same two collections as the training plan and the resources (units outside the plan), so only the titles and the class comment need to change, not the data. The catch-all loop has no notion of role, so the fly and Q&AI entries land under "Other units". I'll read each unit's role by casting to app.model.User. That matches how the group list items appear to be modelled, though I should confirm every entry really is a User. Units whose role is "fly" or "QAI" get skipped, compared case-insensitively with the literal first so a null role is harmless.

Filtering by role rather than by position or title is sturdier if the content's ordering changes. The class Javadoc needs rewording to describe the new meaning of each section. A test should open the achievements tab, check that the section titles read "Training plan" and "Resources", and check that no cell in the other section belongs to a fly or QAI unit, while ordinary leftover units still appear there.